The widget config flow still relies on in-house helpers to reach the main thread: a WidgetSupport main-dispatcher runner, CoroutineUtils.withContext and a MainDispatcher wrapper. It should use standard kotlinx.coroutines instead, and keep the ordering it has today: the renderer is set up on main before the Activity finishes and launches.

Today WidgetConfigFlow fetches widgetData from dataProvider. It then passes a RendererSetup block, which carries an extra trailing null, to WidgetSupport.runOnMainDispatcher. After that it calls CoroutineUtils.withContext(MainDispatcher.dispatcher) to run FinishAndLaunch. Sibling flows such as WidgetSetupTask are moving to kotlinx withContext with Dispatchers.Main and the ProcessWidgetUpdate block, so this file should follow. Otherwise two dispatch paths live side by side. I considered keeping a thin WidgetSupport wrapper, but that only keeps the indirection around.

The ordering is the part that matters. Both withContext calls suspend until they finish, so FinishAndLaunch still runs only after the renderer setup returns. The existing comment stays true. ProcessWidgetUpdate has to be usable as the suspend block for withContext, and it takes four arguments, not the five with the null. Its signature still needs a look. A test should check that the renderer update finishes before FinishAndLaunch runs, and that both run on the main dispatcher.